Each Robolectric test class repeats the same setup: start the stub server, reset it, mark the guide as seen, and log off because the login store's handle outlives a test. Classes that forget a step inherit the previous test's state. Tests should start from a fresh process state without having to remember these steps.

Today MainFrameActivityTest's setUp calls StubServer.ensureStarted(), then server.app.reset(), then AppTestSupport.guideSeen(). Sibling classes add LoginInfo.logoff(), either in setUp or in an @After, with a comment that the login store's handle outlives a test. The cleanup is hand-copied, and the order matters. A class that skips logoff, as this one does, could see a user left behind by an earlier class. I want per-test process state handled in one place. A shared JUnit @Rule, FreshProcess, does that, so each class only declares the rule. The server steps go into one helper, AppTestSupport.server(), which returns the stub.

The same edit goes into every Robolectric test class. Where a class also keeps its own @After, such as SessionTest restoring sessionSeconds, that teardown stays. I still need to confirm that AppTestSupport.server() really resets the app and marks the guide seen, since this class relies on both. I also need to check that the rule clears the login store before each test. A good test is two tests that log in as different users in any order, each finding no leftover user at start.